StrokedLine, along with the other shape classes, still derives from the old SvgUtil helper and uses its vocabulary. Curve already derives from Element, and the two families name the same steps differently: loading, saving, rebuilding geometry, projecting to screen, applying keyframes, and reading the document's fill setting and current time. This split means the renderer and document code cannot treat every shape the same way, and every reader has to keep two sets of names in mind. StrokedLine should sit on the same base and use the same names as Element-based shapes, with identical drawing and animation behaviour.

StrokedLine reads its start point and two control points from the stream, then calls loadCommon; saving ends with saveCommon. computeGeometry builds a colour ramp from start with ShapeMath.colorRamp and samples control1 and control2 with ShapeMath.sampleCurve into the x and y curves. computeScreenPoints projects those curves through toScreen. paint checks group.document.fillEnabled before plotting one point per sample. update walks the keyframes, calls apply with group.document.time, skips any keyframe that is not valid, and sets opacity, ramp colours, or control-point fields by keyframe type. It rebuilds only when both rebuild and dirty are true.

All of this hangs off SvgUtil, while Curve and probably other shapes sit on Element with another vocabulary. Element, ShapeMath, Keyframe, PathPoint and the document are all moving to one set of names at once, so this class has to follow them or it stops compiling. The parent link is parent rather than group. The document exposes fillBackground and currentFrame. Keyframe offers updatePosition, isActive, getProgress and getEasing. ShapeMath offers lerp, lerpColor, lerpRound, colors and values. PathPoint's type field becomes kind.

I could keep a thin SvgUtil that forwards to Element so the shape classes change less. That would leave two names for every step, and the point of this work is that there is only one. So I am changing the superclass to Element and renaming in place. loadCommon and saveCommon become readBase and writeBase. computeGeometry becomes allocate. computeScreenPoints becomes refresh. update becomes animate, and the javadoc wording follows. The mapping is one to one, and the numeric property and keyframe codes stay as they are: 0 for visibility, 17 to 24 for point fields, 25 for kind, 27 for segment count. One name reads oddly. The value the switch treats as the keyframe type now comes from keyframe.getTime(), and the subtype comes from getEasing(). I am matching Keyframe's new accessors, but it is unclear why they carry those names, and that is worth a look in Keyframe itself.

Some behaviour needs to stay untouched. Subtype 0 still sends types 23 and 24 into start.rx and start.ry as colours, using lerpColor. Other subtypes still use lerpRound for integer rx and ry. Setting property 27 still changes segmentCount without resizing the arrays. That means paint keeps using the old arrays until the next allocate, so the comments that mention the old method name need the new one. The guard that requires both rebuild and dirty before allocate and refresh stays. Opacity becomes setVisibility, which I assume is the same Element setter under its new name. That needs confirming in Element, along with whether readBase and writeBase keep the byte layout of the old common block.

Outside this file, TriangleStrip and TexturedPolygon need the same treatment: anchor.kind and geometry.kind, fillBackground in paint, allocate and refresh. Curve's read, write and resample become load, save and allocate. Any caller that invokes update, computeGeometry or computeScreenPoints on shapes has to switch to the new names. So does anything that reads fillEnabled or time on the document, and I still need to look for those.

A test should round-trip a StrokedLine through save and load and get identical bytes and fields. It should check that animate with rebuild and dirty set produces colour and screen arrays of segmentCount length. It should check that a type 23 keyframe on subtype 0 changes start.rx as a colour. It should also confirm that paint draws nothing coloured when fillBackground is off.